The trending-children list screen calls RecyclerView, LayoutManager, Adapter and disposable APIs through opaque one-letter names such as a, f, c and e. These names do not match the public support library and RxJava APIs the rest of the project uses. The result is code that is hard to read and probably won't compile against the real libraries. The fragment should call the proper public methods so the item spacing, teardown and scroll-to-top behaviour stay the same and can be maintained.

In TheBestChildFragment the list setup adds an item decoration that puts a 16dp bottom offset on each item and gives the last item none. To do that it compares the view's adapter position with the adapter's item count minus one. onDestroyView unbinds ButterKnife and then clears the disposable. smoothScrollToTop returns early when the scroll offset is zero, when the adapter is null, or when there are no items. Otherwise it asks the layout manager to smooth-scroll to position 0. scrollToTop jumps straight to 0. All of this goes through unclear single-letter methods. From their use I infer the mapping: a on RecyclerView is addItemDecoration, f is getChildAdapterPosition, a on the adapter is getItemCount, c on the disposable is clear, a on the layout manager is smoothScrollToPosition, and e is scrollToPosition.

The sibling view holders are moving to LinearSnapHelper, CompositeDisposable, getChildAdapterPosition and the like. So I'll map each call in this fragment to the matching public method and leave the logic alone. That means the same last-item check, the same early-return conditions and the same target position 0. Keeping clear rather than dispose matters here, because clear lets the container be reused if the view is created again.

There is one edge case I'll keep as it is. getChildAdapterPosition can return NO_POSITION during layout changes, and in that case the item simply gets the normal spacing. A test should confirm that the last item has zero bottom offset and the others get 16dp. It should also confirm that smoothScrollToTop does nothing on an empty or already-at-top list, and that the fragment compiles against the public support library.